The validation page of the upgrade wizard misbehaves in several small ways. After a rerun, a parent check can lose its alert status because of what it showed before the rerun rather than what its children show now. A check that returns no messages crashes the detail view. A failed pre-upgrade tool rerun silently wipes the existing pre-upgrade rows. The ASM upgrade feasibility step shows the home-owner progress text. If checking throws, back and next navigation stays locked for good. Each of these should behave correctly so the wizard stays usable and truthful.

When a child check is rerun, the parent status is rebuilt from every sibling. A failure ends the scan, a warning sets `stat` to warning, and an alert should only apply if no warning has been seen. The code tests `requestVc.getStatus()`, which is the parent's status from before the rerun, not the running `stat`. Suppose the parent was warning and the rerun clears the only warning child while another child is still an alert. The alert is then skipped and the parent reports success. The fix is to compare against `stat`. That makes "warning beats alert" depend only on the siblings, which is what the comment should say as well.

In the detail pane, the path that builds the message list calls `rs.getValidationMsgs()` and iterates over it right away. A result set with no messages probably returns null there, so the pane throws instead of showing nothing. I could guard every caller or change the result set class, but nothing else is changing and this is the place that breaks. So I treat null as an empty list here, and the loop simply does nothing.

The pre-upgrade rerun has an empty catch around `vtg.fixAndValidate`. If that throws, `rsg` stays a freshly constructed `ValidationTaskGroupResult`. The code then goes on to read its task results and rebuild the pre-upgrade rows from them. Those results are probably empty or null, so the user loses rows that were still valid. Keeping the old rows is the honest outcome. So on an exception I log a trace line with the message, refresh the validation pane and the detail pane at `validationDetailIndex`, and return before the rebuild. The refresh is still needed because the UI may have changed state during the run. The CompManager loader is only updated on success, so it keeps the old loader.

The ASM feasibility step sets its progress text from the `RUN_HOME_OWNER_CHECK` key, which it copied from the step above. It should use `RUN_ASM_UPGRADE_FEASIBLE_CHECK`. That key has to exist in the wizard resource bundle, or `getString` will probably throw at run time. I still need to check the bundle and add the key if it is missing.

`Check.run` locks both flow directions, calls `check()`, and then unlocks. Any runtime exception skips the unlock and leaves the wizard stuck. Wrapping the call in try/finally releases both locks on every path. I'd rather not catch the exception there, because swallowing it would hide failures, and the finally alone fixes the stuck state. The class comment should then say the locks are released even when `check()` throws.

For tests, I want these cases pinned down:
- A parent that was warning, with one alert child and no warning children after a rerun, must end as alert.
- A result set returning null messages must render without an exception.
- A pre-upgrade group that throws must leave the prior rows and loader in place.
- The ASM step's progress label must match its own key.
- A `check()` that throws must still leave both directions unlocked.